Users whose warning rule has ERROR_FAIL set to "N" get no notification when a service instance reports status "1". A user subscribed only to business failures, such as a rule with BIZ_FAIL "Y" and ERROR_FAIL "N", should get a WeCom message in that case. The WeCom and DingTalk bodies also break when the notice text or login URL contains a quote, backslash or newline. When the MQ sender cannot be created, the real cause is lost behind a later null-pointer error. Notices should reach the right users, arrive as well-formed JSON, and fail with a clear cause.

The dispatch in the notice loop only sends when certain combinations of the rule flags and `instStatus` match. One branch covers `bizFail` "N" with a status other than "1". Nothing covers a rule whose `errFail` is "N" when the status is "1", so that case falls through and the user hears nothing. The fix I intend is one more `else if` for `"N".equals(errFail) && "1".equals(instStatus)` that calls `sendContent` like the others. I am reading the flags the way the existing `bizFail` branch does. I have not reworked the earlier branches. Whether this new branch also fires for other rules, such as one with both flags "N", still needs a look at the earlier conditions.

Both the QYWX and DD bodies are built by string concatenation. `ntyCnt` and `loginUrl` go straight into a JSON string value. A `"`, a `\` or a raw newline in the service text therefore changes or corrupts the message structure the consumer parses. Switching to a JSON library would mean rewriting both templates and probably adding a dependency. I'd rather keep the templates and escape the two interpolated values with a small private `escapeJson`. It handles quote, backslash, `\n`, `\r` and `\t`, and emits `\u%04x` for any other character below 0x20. A null input returns null, so concatenation still prints "null" as it does now. `sendTo`, `phone` and `agentId` are left as they are, and `agentId` stays a bare value in the QYWX body. The existing comments describing the unescaped concatenation need updating to match.

In `sendContentToMq`, an exception from `MQSenderFactory.createRabbitMQSender` is caught and dropped. `mqSender` stays null, and `doSend` then throws a null-pointer exception with no hint of what went wrong. Skipping the send on null would silently lose notices. Instead I'll rethrow as an `IllegalStateException` that carries the queue name and the original exception as its cause. Callers that already expected something to blow up here still get an exception, just a meaningful one.

For tests, the existing broker-backed test sets up `u_mq` and `u_mq_off`. I'll add a user `u_mq_biz` on QYWX only, with a rule for service `S_MQ_BIZ` where BIZ_FAIL is "Y" and ERROR_FAIL is "N". Calling `sendNtyNotice("S_MQ_BIZ", "1", ...)` should leave exactly one message on the QYWX queue. That message should start with `{"touser":"wx_u_mq_biz"`, which pins down the new branch and the recipient lookup. The current DD and QYWX assertions for `u_mq` must keep passing, and the escaped output should still match their prefixes. A further case with a quote or newline in the notice text, parsed back as JSON, would pin down the escaping.